The settings-screen listeners use confusing names. The character picker keeps its CharacterType choices in fields called "units" and "unitNames", and callbacks take parameters like "i" and "dialoginterface". Rename these so the code says what it holds. Behaviour must not change.

CharacterChoiceListener.onClick reads pickerListener.units[i] and hands it to Settings.setCharacter, then calls refreshCharacterText. The arrays are filled by CharacterPickerListener from CharacterType.values(), so "units" is the wrong word, and it clashes with the temperature-unit listener, which has its own notion of units. I will rename the picker's arrays to characters and characterNames. I will also give constructor and callback parameters descriptive names (pickerListener, dialog, which), using this-qualified assignment where a parameter now shadows a field. The same cleanup applies to CityChoiceListener and NotifyCheckListener.

Because the fields are package-private, every reader has to change together: CharacterPickerListener's constructor and its setItems call, and this listener. The shared-index guarantee stays the same, since both arrays are still filled in one loop in values() order. A test should check that choosing position k stores values()[k] and refreshes the label.